The keyboard helper's methods behave unpredictably because each one flips the soft keyboard's current state instead of setting it. Calling showKeyboard or showKeyboard2 while the keyboard is already up hides it. Calling closeKeyboard while it is already hidden pops it open. Screens that call these helpers defensively end up with the keyboard in the wrong state. Showing should always leave the keyboard visible, and closing should always leave it hidden, whatever its state beforehand.

Today every method in KeyboardManager goes through InputMethodManager.toggleSoftInput. showKeyboard passes SHOW_FORCED with 0. showKeyboard2 passes SHOW_FORCED with 1, which is the hide-implicit-only flag. closeKeyboard passes SHOW_IMPLICIT with 0. The comments already admit that each call is a toggle, so "close" can actually open the keyboard. The root cause is that toggle depends on the current state. I want calls that always end in the same state, so I'll use the targeted APIs. For showing, I call showSoftInput on activity.getCurrentFocus() with SHOW_FORCED. For hiding, I call hideSoftInputFromWindow with the decor view's window token, so it works even when no view has focus.

The awkward edge is showing when nothing has focus. showSoftInput needs a view, so when getCurrentFocus() returns null I do nothing rather than fall back to a toggle. Callers that relied on the toggle to force the keyboard up with no focused view will now get no keyboard. Those call sites probably need to request focus on their input first, and the other callers still need a look. showKeyboard2's distinction only made sense for the toggle's hide flag, so it becomes identical to showKeyboard. I keep it so existing callers still compile. A test should check that calling show twice leaves the keyboard visible, that calling close twice leaves it hidden, and that show with no focused view does not crash.